Several small defects in the shared activity base class need fixing. An uncaught exception is reported to analytics but then swallowed, so the process does not end the way the platform normally ends it. A task submitted while the worker pool is rejecting work is lost silently. Shutting down before any pool exists can fail. Gyroscope integration uses too coarse a stored timestamp. After the fix, crashes should be reported and still reach the previously installed handler, no submitted task should be dropped, shutdown should tolerate a missing pool, and rotation timing should be precise.

At the moment `installCrashHandler` replaces the default uncaught-exception handler with one that only calls `analytics.sendError(ex)`. Whatever handler was there before is forgotten, so the platform never runs its normal crash path. I want to keep that earlier handler and call it after reporting. The catch is that this method probably runs on every activity creation. If I blindly captured the current default each time, the second run would capture my own handler, and it would then forward to itself in a loop. So I keep both handlers in static fields and only capture the current default when it is not my own. A test should install a recording handler first, start the game, invoke the default handler with an exception, and check two things: that the error shows up in the Tracker log, and that the recording handler received exactly that exception once.

In `runIt`, a `RejectedExecutionException` makes the code shut down the old pool and build a new fixed pool of 10. The runnable that was rejected is then simply dropped. After replacing the pool I should execute the runnable on the new one. `shutdownExecutor` calls `shutdownNow()` unconditionally. If it runs before any pool has been created it would throw, so it needs a null check. Where `executor` is first assigned still needs a look.

`GyroListener` stores `lastTimestamp` as a float. Sensor timestamps are in nanoseconds and large, and a float's mantissa cannot hold them exactly. The difference between consecutive events, scaled by `NS2S`, therefore becomes coarse or even zero. Storing it as a long fixes that. I should confirm that the subtraction happens in long arithmetic before the multiplication by `NS2S`.